VpnManager builds its connect and disconnect intents with hard-coded action and extra strings. These duplicate values that ProxyService already defines. If the service's values ever change, connecting and disconnecting would break silently. Both sides should use one shared definition.

Right now VpnManager's connect path sends an Intent to ProxyService with the action "com.galberen.vpn.CONNECT" and the extra key "server_config", both typed as literals. The disconnect path sends "com.galberen.vpn.DISCONNECT" the same way. ProxyService's companion already has ACTION_DISCONNECT and EXTRA_SERVER_CONFIG public, and ACTION_CONNECT is probably right beside them. So I'll reference ProxyService.ACTION_CONNECT, ACTION_DISCONNECT and EXTRA_SERVER_CONFIG directly instead of copying them or adding a second constants holder. The strings stay exactly the same, so nothing changes at runtime.

The same cleanup touches ConnectTask. It passes 1 to startForeground and 30000 to withTimeoutOrNull, so NOTIFICATION_ID and CONNECTION_TIMEOUT_MS have to lose their private modifier. Its stopForeground(1) becomes Service.STOP_FOREGROUND_REMOVE, which is what that flag argument actually means. A test should check that the intents VpnManager sends carry exactly the action and extra key that ProxyService's onStartCommand matches on.